The view holder for a consumer message that carries a link with a preview card is named `b_2`. That name tells readers nothing about what the class does. Give it a descriptive name that matches its siblings, such as `AmsAgentUrlViewHolder` and `AmsConsumerViewHolder`. Every place that uses it must keep compiling and behave exactly as it does now.

This holder extends `AmsConsumerViewHolder` and shows a link preview card for consumer URL messages. Its class comment already describes that role, but the name `b_2` does not. The name turns up in several files. `ImageLoadRunnable` stores the holder and either calls `z()` or resolves `target.x` through `UrlResolver.resolve` before loading an image. The click listener and `ImageLoadCallback` hold it as a field. `MessagesAsListAdapter` constructs and casts it for view types 8 and 14. `AmsEnterMessageLongClickListener` has a dedicated constructor for it, a kind-3 cast in `onLongClick`, and a read of the static `D`. That listener's comment also pairs kind numbers with holder names, so it has to name the class too. Otherwise the kind-to-cast pairing it documents gets out of step.

I'll call it `AmsConsumerUrlViewHolder`, following the existing `AmsAgentUrlViewHolder` pattern. Only the type name changes. Fields `x`, `A`, `D` and methods like `z()` keep their names, because renaming those would touch far more behaviour than I want in one step. In `ImageLoadRunnable` that means the import, the field, the constructor parameter, the local variable in the default branch and the class comment. Nothing changes at runtime, so the real check is that the project compiles and the URL bubble still inflates, binds and responds to taps, long-presses and image loads as before.